The draw constant for the nine-terminals abort is misspelled RYUTYOKU_9YAO9HAI, unlike its sibling RYUKYOKU_* constants, so it is easy to miss when searching. Relatedly, the VS match-length table in the core interface hard-codes the literal 2 rather than its named value. Both should read consistently.

In the JongCoreIF interface, the RYUKYOKU_* family runs from NONE through 4REECHI. Only the value 3 is spelled RYUTYOKU_9YAO9HAI. A search for "RYUKYOKU_" skips it, and readers may think it belongs to a different group. Also, rulekyoku_table begins with a bare 2 while the other two entries use VSKYOKU_TONFUU and VSKYOKU_TONNAN. VSKYOKU_OYA2 is declared just above it with that same value. I'll fix the spelling and use VSKYOKU_OYA2 in the table. Neither value changes, so behaviour stays the same.

Renaming instead of adding an alias breaks every user of the old name. VSGame's SUBCMD_DO_9SYU9HAI branch and the VSGameTest assertion both need updating to RYUKYOKU_9YAO9HAI. Other references probably exist, so I'll grep the project for RYUTYOKU before building. The existing test already covers the nine-terminals abort by checking that gd().ryukyoku equals the constant. It only needs the new name, and it pins down that the stored value is still the one the game sets.